The plant-spreading logic in CompatPlants calls its helpers (random list filtering, plant seeding, desert plant counting, local surface lookup) as extension functions on the world and on lists. The helpers are being turned into plain functions, so these call sites need updating to keep compiling with unchanged behaviour.

Right now pickRandom builds its weighted list with plantsBlocks.value.randomListFilter(world.plantsSeed(airPos)). The spreading code counts nearby plants with world.desertPlantCount(airPos, entry.scanZone, block) and finds each target with world.getLocalSurface(pos, true). All of these depend on extension receivers on class_3218 and on the list. The helpers are moving to ordinary top-level functions that take the world, or the list, as their first argument. I could keep thin extension wrappers so this file stays untouched. That would leave two ways to call the same thing, so I'd rather update the callers directly. Each call keeps the same arguments in the same order, with only the receiver moved into first position.

The rest of the chain stays the same: the .filter on mod densities, the method_10084 call on the surface result, and the randSpread offsets. The helper definitions themselves, and any other callers, probably live in other files and need the same change. A test should check that the spread count and the picked entries come out as before for a fixed seed.